The generated Gson enum adapters, such as the one for NudgeActionType, look for an annotation type called c_2, whose name is unclear, instead of Gson's standard SerializedName. A constant annotated with SerializedName therefore keeps its Java name in JSON. Its declared wire name should be used for both reading and writing.

In its constructor, the adapter walks every NudgeActionType constant once. It calls getField(name).getAnnotation(c_2.class) for each one and uses that annotation's value() in place of name() when the annotation is present. It then fills the maps that read and write use. The lookup type is the problem. Gson's own annotation is SerializedName, and the enum constants probably carry that one, so the lookup probably finds nothing and the JSON falls back to the raw constant names. I could tag the enums with c_2 instead. Switching the adapters to SerializedName is cleaner, because it is the annotation Gson users already write and the one Gson's built-in enum handling reads.

The change is an import swap, a new type on the local variable, and a reworded Javadoc. Unannotated constants still fall back to name(). If two constants share a serialized name, the later one still wins in the reverse map. The sibling adapters need the same change: ImageType, ButtonStyle, CheckinMode, UIData, the union types, CsatSurveyType, UserRole and probably others. I still need to check that nothing else imports jl.c_2. A test should pin down that a constant with SerializedName writes and reads back under its annotated value, and that an unannotated constant round-trips under its own name.